When the app starts, it should scan for the AlarmDock Vibe, find it, and bind to the BLE service once. Today the only test reaches that state through a manual tap on the Connect section, so nothing checks that the automatic path connects without duplicate service bindings. A later tap after a drop should rescan from an empty device list and go back to "Not Connected" if nothing answers. RootActivity's timers can also fire into later tests, and the Connect tab is not resumed the way the tab host resumes it. These gaps make connection bugs and cross-test flakiness hard to catch.

Right now `setupTimer` sets `isDetected = true` on the caller's side before it schedules a daemon `Timer`. That timer posts message 1 through `handler` after 500 ms, and only then does `processDeviceScan` run on the main thread. So the flag says "detected" for the whole gap before the scan work has actually run. I suspect that gap lets a second pass start, which would bind the BLE service twice. I'll move the assignment into `handleMessage` for `msg.what == 1`, so the flag and `processDeviceScan` change together on the main thread, and I'll update the doc comment to match. I'd rather not add a separate guard around `bindService`: the flag already exists to gate this, and it was just being set too early.

The test needs reshaping. `vibratorIsConnectedAfterTheScanAndDropsAndRescans` currently waits for "Not Connected", clicks the vibe section, and times from that click. I'll rename it to say the connection happens once. It will time from app start: it should start before `startApp`, scan, deliver the device, and wait for `mBluetoothLeService`. After that it sleeps a further second, idles, and asserts that the shadow application holds exactly one bound service connection. That assertion is the real pin. The drop stays as it is. The manual click moves to the end, where it must show "Connecting", leave `RootActivity.mDevices` empty, and settle back to `CONNECT_STATE_ERROR` and "Not Connected" when no device answers.

`AppTestBase` also has to change. `startApp` should create the Connect tab after root and resume it after root, as the tab host does, rather than running `setup()` on it before root resumes. In teardown, I'll swap `root.handler` for a fresh main-looper `Handler` as well as cancelling `scanTimer`, so any other pending `RootActivity` timer posts harmlessly instead of reaching a later test. This probably requires `handler` to be visible to the test package, which I still need to confirm.

For the same reason, `TimerTest` should cancel the countdown timer of `TimerActivity` in an `@After`. Its timer otherwise outlives the test in the same way.